The share-flow activation-code search query is out of step with the other GraphQL query classes. It has no root-field declaration, and its response model still uses snake_case names like servicer_profile and Servicer_activation_code. Bring it into line with the camelCase models and root-field override the sibling queries are getting, so callers can treat all queries uniformly.

Today ShareFlowSacSearchQuery overrides name and id but never declares its root field. Its Data exposes servicer_profile and servicer_activation_code, typed as the underscore-named nested classes Servicer_profile and Servicer_activation_code1. The neighbouring queries (AdditionalInfoQuery, ActivityFeedSettingsQuery, ServicerActivationCodeQuery and others) are each gaining rootField() returning operationRootField("Query"). They are also moving to camelCase property and class names, so this query should match them. I'll add the same rootField override. I'll rename Data's properties to servicerProfile and servicerActivationCode, backed by new camelCase types: ShareFlowServicerProfile holding servicerActivationCodes, and ServicerActivationCodeRef carrying just the id. I'll rename the element type to ServicerActivationCode.

I'm keeping the old Servicer_profile and Servicer_activation_code1 classes in place rather than deleting them, since other code may still refer to them; that needs a look. I'm pointing Servicer_profile's list at the renamed ServicerActivationCode. I'll also add a ShareFlowSacSearchData alias for Data, the same way AdditionalInfoQuery gets AdditionalInfoData. The KDoc saying the activation code is null when none is found still applies to the nullable servicerActivationCode. The response adapter and every consumer reading the old field names need updating. A test should parse a response both with and without an activation code and check that the new fields come back filled or null as expected.